The counter-increment effect still refers to Kotlin runtime and coroutine types through short, unclear package names such as i5.CoroutineScope, j4.Unit, n4.Continuation, p4.SuspendLambda and x4.Function2. It also calls k4.s.Q on the resumed result and types categoryIcons as q5.i_2. Readers cannot tell what these are, and the file is out of step with neighbouring UI classes. The effect should refer to the standard Kotlin and kotlinx.coroutines types by their real names. Its behaviour must stay exactly the same: add one when the condition holds, otherwise leave the counter alone.

Right now CounterIncrementEffect extends SuspendLambda and implements Function2, but both come from opaque packages. Its invokeSuspend does the same thing in both switch branches. It calls k4.s.Q(obj) on the incoming result and reads ContentScreens.categoryIcons into a q5.i_2 local. If the Boolean state is true, it bumps the MutableIntState by one. k4.s.Q sits exactly where a suspend body rethrows a failed result, so I read it as ResultKt.throwOnFailure. The other types map directly: CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from kotlin and kotlinx.coroutines.

I am renaming these types rather than restructuring the class. The sibling classes (KeyboardInputModeRequest, IntStateSyncCoroutine, ContinueWatchingItemHandler, ControlsAction) are moving to the same real names, and matching them keeps the code base consistent. The categoryIcons local needs its declared type to match whatever ContentScreens.categoryIcons is declared as. I am typing it as kotlinx.coroutines.internal.Symbol, and I still need to check that ContentScreens agrees. The Override comment on invoke should lose the x4 prefix too.

Behaviour must not move. Both switch cases still rethrow a failed result before doing anything. They still add exactly one only when the state is true, so 3 becomes 4 and a false condition leaves the value unchanged. The existing comment says Integer.MAX_VALUE wraps. A test should run the effect with the condition true and with it false and check the counter. It should also check that a failure result is rethrown before the state is touched.